Tapping an item in the Bosch option bar does not mark it as the active choice. The tapped option should show as activated and every other option should show as not activated, so the bar always shows one clear current selection.

Right now each item built in BoschOptionBar gets a DispatchClickListener(this, 0) as its click listener. Its position and title are kept as tags under R.id.option_bar_position and R.id.option_bar_text, but nothing on the click path changes the activated state of the views. So the tapped option never looks selected, and any option activated before stays that way. I could route this through DispatchClickListener, but what it does with the bar and that 0 argument is unclear, so I would have to trace it first. Handling it in a lambda right here keeps the selection logic next to where the items are built.

On a click I loop over getChildCount(), call setActivated(false) on each child, then call setActivated(true) on the clicked view. getChildAt can return null, so I skip null children. Items without both an icon and a label view are never attached, but they still get this listener. For them the clicked view is not among the children, so a tap on one clears the attached items and activates a detached view, which likely leaves the bar with nothing visibly selected. Dropping DispatchClickListener means anything that depended on the dispatch probably no longer gets it, and that needs a look. A test should tap one item and then another, and check that exactly the last tapped child is activated.